Two red-packet tests in PacketsTest each build the same send screen by hand. Each one logs in as ME with password 123456, builds a SendMoneyModel for FRIEND and UNREGISTERED with two shares and type 2, and starts ParentMoneyActivity with it. The two copies can drift apart, and they hide what each test actually checks. I want the shared setup written once so that both tests read as the scenario they exercise. Their behaviour and assertions must stay exactly as they are.

Right now confirmingAgainWhileTheSendIsUnderwaySendsTheMoneyOnce and amountPerPersonIsCheckedBeforeTheConfirmAndTheBalanceOnTheServer both open with the same seven lines. They set User's phone and password, fill a SendMoneyModel (tel list FRIEND then UNREGISTERED, num 2, type 2), and call Host.start on ParentMoneyActivity with the model as the "model" extra. The only difference is that the first test sets me.balance = 100 beforehand. That is test state, not screen setup.

I'll pull the common part into a private static helper that returns the started activity. I'll give it a doc comment saying what screen it produces and under which login. I'm not moving this into a @Before method. Other tests in the class probably start different screens or need different logins, so a per-test helper keeps the setup next to the tests that use it. The balance assignment stays inside the first test and before the helper call, so the server state is in place before the activity starts, just as it is now. The second test keeps its EditText lookup and its assertions unchanged.

This is a pure refactor, so no new test is needed. The check is that both tests still pass with the same assertions: the first still confirms the send happens once after repeated clicks, and the second still gets the empty-amount toast first. The transfer tests elsewhere are being merged along similar lines, but that work is separate from this file.